The photo carousel's "ResOBPImpression" tracking events send restaurant ID, media type, position and URL under one-off extra keys that the rest of the tracking pipeline does not use. These values should go in the builder's standard generic variable slots, so the events report consistently with other tracked events.

Right now PhotoCarouselItemViewModel fills four dedicated TrackingEvent.Builder fields for both the image and the "media" (video) branch. Those fields are resId, mediaType, position and url, and build() turns them into extras named "res_id", "media_type", "position" and "url". These fields exist only for this impression, and they sit outside the var slots that the builder already maps to the event's custom fields. I want the impression to use var1 through var4 in a fixed order: restaurant id, then "image" or "video", then position, then URL. Then I delete the four special fields and their putExtra calls from the builder. That is better than adding still more named extras.

Other places may still set resId, mediaType, position or url on the builder, so they need a search before the fields go. Otherwise the build will break. Note that resId here is really adapter.pageSize. That is unclear, but it is not mine to change in this work. A test should check that both the image and video impressions put the expected values into var1 to var4, and that none of the old extra keys are sent.